The chat storage has no way to write the folders bucket into the local cache, so folder data from sync is never persisted alongside chats, mutings and restrictions. Folders repository logic needs to store that bucket through the storage layer, so the cached folder state stays current.

The ChatStorage interface already imports ChatMutingsBucket, HiddenPrivateChatsBucket and RestrictionsBucket, and it exposes syncAll and insertChat. It has no entry point for the folders bucket, though. FoldersRepository's writeBucketTo has nothing on the storage to call. I'm adding an applyFolders method that takes a FoldersBucket, next to syncAll, and documenting it as the cache write that FoldersRepository uses. Keeping it on the storage interface, rather than having the repository touch the database directly, keeps writes inside the same transaction model as the other buckets.

Every ChatStorage implementation, and probably any test fakes, will need an applyFolders body. It's worth checking whether a write should fire the folder change events that StorageChangeNotifier exposes through observeFolderChanges, since the repository reloads on those. The folder id type in ObserveFolderIdsUseCase is moving to plain strings, so callers of its Result need a look. A test should show that applying a bucket leads to a folder change emission and reloaded data.